When a web-service call succeeds but the code handling the successful answer throws, the error is only logged and the caller is never told anything happened. Such a case should end the way a failed call does, so callers always get a completion signal.

Today Answer hands a 2xx response to accept, which picks the callable to run: the success callable with its value set, or mFuncNotOK on error, another status, or an unreadable answer. It then calls next.call() inside a try. If that call throws, the catch only logs "callback failed". For the failure callable that is acceptable, but a throwing success callable means the caller never learns the request ended. Any waiting UI or follow-up state is left hanging.

I want a throwing success callable to be treated as a failed call. I'll do that by calling onCompleted again with the callback error and a null response, so the existing error path picks mFuncNotOK. I guard on next != mFuncNotOK, because if the failure callable itself throws, re-entering would call it again, probably without end. I'll also update the class comment. A test should check three things: a success callable that throws leads to exactly one failure-callable run; a failure callable that throws is only logged; and a normal success never triggers the failure callable.